The device connection manager no longer lines up with the rest of the app. The device, motion, alarm-slot and settings-screen classes now use different field and member names, and the video view and settings handler are reached under new names. Connect, disconnect and the alarm reset need to keep behaving exactly as they do today against the new names. There is also no way to delete a saved device from the stored device list through the connector. Users need to be able to remove a camera they no longer use so it stops appearing in the list.

Today `disconnectDevice` takes the display name from `AppState.deviceConfigs[aChannelIndex].name`, clears the slot, recounts `displayMode`, and clears the channel through `VideoMain.videoPanel.clearChannel`. It then sends message 114 to `VideoMain.handler`. Further down it zeroes `motionStates[...].state` and `motionConfigs[...].state` and, when `IpcSet.handler` is set, sends it message 104. The logout-and-reconnect path keeps the `DeviceInfo` in `logInInfo` and does the same teardown. It can later put that entry back in the slot and call `FSApi.usrLogIn` using `type`, `address`, `username` and `password`. `resetDeviceParams` builds a fresh `ChannelSlot` with `enabled`, `mode` and `interval`, then fills ten `entries` with empty strings.

None of those names exist on the updated classes any more. `DeviceInfo` now has `devName`, `devType`, `ip`, `userName` and `passWord`. The dialog and login listeners already use these, and `DeviceEditDialog` compares `webPort` rather than `httpPort`. `IpcSet` exposes `messageHandler`. The video surface is `VideoMain.surfaceView` and has `disableChannel`. The motion state flag is `isEnable`, the motion config flag is `motionArmed`, and `ChannelSlot` uses `ready`, `index`, `capacity` and `slots`. So this class simply fails to build until every access is moved to the new name.

I will do a straight one-to-one rename rather than adding compatibility getters or aliases on the model classes. The other callers have already moved to the new names, and keeping two names for the same field only invites drift. The values written stay the same: "0" for both motion flags, `false`/0/1 for the slot defaults, and empty strings across the ten slot entries. The order of operations stays the same too: slot cleared before the recount, message codes 114 and 104, and the reconnect argument order into `usrLogIn`. One point to watch is the `ChannelSlot` loop. It still assumes the array has at least ten elements, and I need to confirm `slots` is sized like `entries` was, or the reset will throw.

For removal I plan a small method on the connector. It opens a writable database through `DevListDbHelper.getInstance(context)`, wraps it in a `DevListDao`, deletes the device's row and closes the DAO. Putting it on the connector is convenient because the connector already holds the `Context` the helper needs. Callers in the list screens can then remove a device without building the database plumbing themselves.

There are edge cases. The helper is a singleton, so I still need to check what `DevListDao.close()` actually closes. If it closes the shared `SQLiteDatabase`, other code holding it could fail on its next use. There is also no try/finally, so if `deleteDev` throws, the DAO is never closed. The method only touches storage and leaves `AppState.deviceConfigs` alone. A device that is still in a live slot should probably be disconnected by the caller first, or the grid will keep showing it. How `deleteDev` matches a row is also unknown to me, probably by name or id, and I need to look at that.

Tests should check that disconnecting a slot still nulls it and drops `displayMode`. They should check that `isEnable` and `motionArmed` end up "0" when those objects exist, and that message 104 reaches `IpcSet.messageHandler` only when it is non-null. `resetDeviceParams` should leave a slot with `ready` false, `index` 0, `capacity` 1 and ten empty `slots`. Deleting a saved device should remove exactly its row, leave others intact, and leave the database still usable afterwards.